When loading a user's dynamic or question list fails, the paging position goes wrong. A failed refresh resets paging to the first page even though the pages loaded earlier are still on screen, so the next load-more fetches the wrong page. A failed load-more also seems to leave the load-more indicator running, because only the refresh indicator is stopped. After any failed request, the next attempt should ask for the page that matches what is shown, and both indicators should stop.

Both request methods, the one guarded by LIST_DYNAMIC and the one guarded by LIST_QUESTION, change mStart before the call: a refresh sets it to 0, and a load-more moves it forward by one. On failure they call onFailureRequest with the refreshing flag. That method steps mStart back by one only when the request was not a refresh. So a failed refresh leaves mStart at 0, while mCircleList still holds the earlier pages, which are passed to the state layout to weigh against the error. The next load-more then sends start=1 and fetches a page the list already has. The undo also depends on knowing how the forward step was made, instead of just restoring the old value.

I will have each request method keep the value of mStart before it changes it, in a final local so the callback can use it. I will pass that value into onFailureRequest in place of the flag and restore it directly. This covers both cases with one rule, and it stays right even if the forward step changes later. In the same method I will call finishLoadmore next to finishRefresh, so a failed load-more stops its indicator. It is probably harmless to call the one that is not active, but that is worth checking on the refresh view.

A test should check three things. First, a failed load-more after a refresh leaves mStart where it was before the call. Second, a failed refresh after several load-mores keeps the old mStart rather than 0, so the next load-more asks for the page after those shown. Third, finishLoadmore is called on failure. It should also check that the success path still moves mStart as before.